The quarterly-report print connector fails in two places. The query filtering elaborations by month uses a misspelled property name, so it breaks at runtime instead of returning rows. The paginated branch also returns rows in a different shape from the non-paginated one, so downstream code that expects each row as an array fails. Both paths need to work and return consistently shaped results.

The HQL condition on the elaboration month references ced.elab.qtaMesefisse. That is probably a typo for qtaMesefisc, a field on the elab entity, which the query language rejects or cannot resolve. The fix is to correct the property name, and I should confirm the exact spelling on the entity. Nothing else in that clause needs touching: the anno filter, the dtaFine comparison and the parameter binding through p.add stay the same.

In the paginated branch, readCollection returns a list of single entities, and I assign it straight to tmpInfo. Downstream code probably indexes each row as an Object[], like the rows the other branches produce, so each row fails the cast. Changing the query to select multiple columns would be more invasive. Instead I collect the page into a local list and wrap each entity in a one-element Object[] before adding it to tmpInfo. That means tmpInfo must already be initialised as a mutable list, which I need to check. A test should run both paginated and non-paginated calls and check that the rows have the same shape, with element 0 holding the entity. It should also check that the month filter actually restricts the results.